The chart screen is moving its chart out of a directly embedded view and into a fragment. The callback that sets up the stock for the chart screen still pushes the exchange and product code onto the old chart view. As a result, the chart shown no longer learns which instrument to display. Wire that setup to the new chart holder so the chart follows the selected stock again.

In MultiCallback, the branch that prepares chartActivity builds a CodeInfo. When the exchange is "us" it uses the product code with 0. Otherwise it uses "8451" with the parsed product code. That CodeInfo and the exchange go into stockInfoView. The exchange and productCode then go into chartView, and after that an ActionRunnable with action 3 is posted against chartContainer. Since the chart now lives in chartActivity.chartFragment, the chartView calls either no longer compile or no longer reach the visible chart. I point the setExchange and setProduct calls at chartFragment instead. This assumes the fragment offers setters with the same names and types, which I still need to confirm. I keep the stockInfoView setup and the posted runnable as they are.

One edge case is timing. If the fragment is not yet created or attached when this callback runs, chartFragment could be null, or its setters could run before its views exist. The surrounding catch would hide that failure. So I need to check where chartFragment is assigned in the activity, and whether the action-3 handler or anything else still refers to chartView. A test should open the chart screen for both a "us" and a non-"us" exchange and check that the fragment receives the matching exchange and product code.